The view code calls a layout-inflation helper from the `unnamed` package named `inflate2`. That name is awkward and unclear. Views should call it by the natural name, `inflate`, so the helper reads cleanly everywhere and nobody wonders what the "2" means.

Right now MaterialView, a ConstraintLayout, imports `unnamed.inflate2` and calls `inflate2(R.layout.view_material)` in its `init` block, then sets a white background. It probably also reads child views through the synthetic accessors from `view_material`. The helper itself lives in the `unnamed` package and probably got its "2" suffix to avoid a clash with an existing `inflate`. That clash needs a look. `ViewGroup` subclasses inherit the static `View.inflate(Context, int, ViewGroup)`. A Kotlin extension taking only a layout id has a different signature, so the call should still resolve to the extension as long as the import is there.

I'll rename the extension's definition to `inflate` and update every call site across the project, not just this view. Adding an alias would leave two names for one thing. After that I'll check that no call accidentally binds to the platform overload. A simple check is that MaterialView still inflates its layout and its synthetic views resolve at runtime.